The Alexa linking screen in settings has fallen out of step with the shared building blocks it uses, so it no longer matches how the other settings screens call them. Those screens already use the common header, the shared background colour and the link-opening helper in their current form. The Alexa screen still uses the older forms, and it does not line up with the help links section or the view model's linked state either. I want the Alexa screen to build and behave as before against the current shared components, so it stays consistent with the rest of settings.

Right now AlexaScreen reads the linked state by calling `model.isLinked()` as a function. It opens links with a free-standing `openWebsite(context, url)` call in four places: the Alexa-app fallback, the plain web-login path, and the two help links. It paints its root column with `DwellColor` passed directly to `background`. It hands `NavHeader` a `backgroundType` argument, and it wires `HelpLinksSection` through `onPastCommandsClick` and `onHelpClick`. The neighbouring screens in settings, such as the main settings screen, the consent screen, and the new web and Yoto screens, all pass `background = ShowCaseBackground.RegularBG` to `NavHeader`. They colour their roots with `DwellColor.background.toColor()` or a similar `toColor()` call, and the main screen reads `isAnonymous` as a property rather than a call. So the Alexa screen is the odd one out.

My plan is to align the call sites rather than add shims or overloads to the shared pieces. Keeping the old signatures alive would mean two ways to call the header and open a URL, which is the drift that caused this. I'll read `isLinked` as a property and call `openWebsite` as an extension on `context`, which needs the extension imported from the utils package. I'll wrap the colour in `DwellColor.background.toColor()` with the compose `toColor` import, pass `background` to `NavHeader`, and rename the help-link lambdas to `onMoreCommandsClick` and `onNeedHelpClick`.

The behaviour around launching Alexa must stay the same. The fallback to the web login after an `ActivityNotFoundException` should still use `state.lwaFallbackUrl`. The web-login branch should still use it too, and the state should still be reset after both paths, so a failed launch still clears it. Only how the helper is invoked changes, not which URL is opened. The commands and help links should keep pointing at `ALEXA_COMMANDS_URL` and `ALEXA_HELP_URL`.

I still need to confirm that the view model really exposes `isLinked` as a flow property. I also need to check that `HelpLinksSection` declares the new parameter names. A test, or at least a preview check, should confirm three things: the header renders with the regular background, tapping each help link opens the matching URL, and an unhandled Alexa intent falls back to the web login.